Screens in the account-security area register with the shared result notifier so they can close themselves once a change such as a password update succeeds. When the user leaves one of these screens some other way, for example by backing out before the notifier reports, it stays registered. The notifier then keeps a reference to a destroyed activity and later tries to finish it. Every such screen should stop listening when it is destroyed. That way the notifier only holds screens that are still alive, and stale activities are not leaked or called back.

AccountSecurity, LoginRecord, ModifyMail, ModifyPhone, AccountDetail and probably a few other screens implement Observer and add themselves to the ResultNotifier singleton. Their update callbacks call finish(). Nothing takes them back off the list. The notifier lives for the whole process, so any screen destroyed by the user or by the system is still held in its observer list. A later notification calls finish() on an activity that has already gone, and those instances are never released.

The smallest fix that matches the existing registration pattern is an onDestroy override in each observing screen that calls super.onDestroy() and then ResultNotifier.getInstance().deleteObserver(this). I could remove the screen from inside update() instead, but that only covers screens that actually receive a notification, which is exactly the case that does not leak. A shared hook in BaseActivity would also work, but not every subclass observes, and registration is done screen by screen, so I keep removal next to it. deleteObserver on an object that was never added does nothing, so a screen whose registration path did not run is still fine. The other observing screens, such as MyCenter and ModifyLoginPwd, probably need the same override, and I still need to check that.

The test walks through my centre, account security, login record and the password change, saves a new password, and lets things settle. It then expects four observers registered. After pausing, stopping and destroying each of those four controllers, the count should be zero.